The scan service is written against an in-house layer of scanner, result, error and subscription-handle types, while the code it feeds now expects the BLE library's own types. The scan processor drains a queue of the library's scan results, and the error-message helper takes the library's scan exception. The service no longer lines up with either. It also calls its notification and scan-settings builders through short methods whose meaning is unclear. The service should work directly with the library's client, result, exception and disposable types and use readable builder calls, with scanning, error reporting and the notification behaving as before.

Today ScanService keeps a BleScanner and a BlockingQueue of DeviceScanResult that it shares with its ScanProcessor. It holds the running subscription as a DisposableHandle. When a scan fails, onScanError checks for ScanError: it shows that error to the user, broadcasts its reason, and stops the service. Any other throwable is only logged, and doFinally still calls resetScanState. The foreground notification and the ScanSettings, ScanFilter and scan calls go through one-letter methods such as t, y, l, d, c and a. It is unclear what those methods do without looking each one up.

The problem is that the surrounding classes have moved to RxAndroidBle types. ScanProcessor now reads a ScanResult through getScanRecord and getBleDevice. ScanErrorMessages.showScanError now takes a BleScanException and reads getRetryDateSuggestion. The queue is handed straight to the processor, so its element type has to be the library's ScanResult. The object passed to showScanError has to be a BleScanException. With the old wrapper types the service cannot satisfy either.

I could keep the wrapper and convert in the service, mapping each DeviceScanResult to a ScanResult and each ScanError to a BleScanException. That only adds a translation step that nothing else needs. It also makes me rebuild exception objects whose reason and retry date the library already carries. So I will use the library types directly. The field becomes an RxBleClient, the scan becomes scanBleDevices with the built settings and filter, and the result is held as an RxJava Disposable. bufferScanResult takes a ScanResult. onScanError tests for BleScanException, casts to it, and passes it to showScanError and its getReason() to broadcastFailure. The rest of the error path stays as it is: stopSelf on a scan exception, and only logging for anything else. The doFinally(resetScanState) hook stays in place. Completion, error and dispose all still clear scanInProgress, so the guard in startScanning keeps working.

While I am here I will replace the opaque builder calls with their named forms. For the notification that is setOngoing(true), setSmallIcon, setContentTitle("Scanning"), setContentText("Listening for nearby EOS devices..."), setPriority(1), setCategory(CATEGORY_SERVICE), setContentIntent and build. For the settings it is setScanMode(SCAN_MODE_LOW_LATENCY) and setCallbackType(CALLBACK_TYPE_ALL_MATCHES), and the settings and filter builders end in build(). The values stay the same, so the user-visible notification and the scan mode stay the same too. AdvertiserService has the same notification block and gets the same treatment, keeping its string resources and id 2.

I also need to check where scanner is assigned. Whatever supplies it now has to produce an RxBleClient, probably from the application. Any remaining imports of the old ble, errors, results and reactive packages in other files need a look. The failure broadcast relies on getReason() returning the same integer codes the receivers expect. That is probably true, because ScanErrorMessages already looks up those codes, including the throttling value 2147483646, but it is worth confirming.

A test should check a few things. A ScanResult passed to bufferScanResult ends up in the queue the processor drains. A BleScanException passed to onScanError broadcasts its reason and stops the service. A plain RuntimeException does neither and still leaves scanInProgress cleared after doFinally. The scan is started with low-latency, all-matches settings. The notification still carries the same title, text, category and ongoing flag.